The movie details screen is out of step with the reworked detail-page state and shared movie composables. It still reads one generic loading flag, a status message, a "resolving" flag and a source-picker flag with its source list. The state now tracks details loading, stream loading, an error message, and a stream dialog with its available streams, so the screen should follow those. The poster-fallback background should also appear in high audio mode rather than normal. The page should behave as before otherwise.

Today `MovieDetailScreen` takes everything from `MovieDetailScreen$lambda$1(state)`. It reads `isLoading` to decide between the single skeleton and the poster/info row, and to feed the focus effect. `statusMessage` drives the text under the action row, `isResolving` draws the full-screen overlay, and `showSourcePicker` plus `sources` open the picker. The state object is being reshaped around two separate kinds of loading. Fetching details maps to `isLoadingDetails`, and fetching playable streams maps to `isLoadingStreams`. The message becomes `errorMessage`, and the picker becomes `showStreamDialog` with `availableStreams`. I'm keeping each use site's meaning and pointing it at the matching new field rather than inventing new behaviour. The skeleton and focus effect follow details loading, the overlay follows stream loading, and the dialog still lists the same kind of items.

The shared composables move in step. `RoundedImage` becomes `PosterImage` for both the cast avatars and the large detail poster, with the same arguments. `MovieCard` becomes `MovieInfoCard` for the similar-movies row, and the click callback is now cast to `ClickHandler` instead of `lz1`. The callback built as `new ab(onSimilarClick, movie, (byte) 19)` probably needs checking to confirm it satisfies that type. `MediaDetailsKt` has the same rename at its movie branch. There it also starts passing `backdropPath` in the fifth `TmdbMovie` argument instead of null. That matters here because the background branch keys on `backdropUrl`.

The background rule is the one behavioural change. In MINIMAL mode nothing is drawn. When there is no backdrop, nothing is drawn if `ok5.N` accepts the poster URL. Otherwise the poster is drawn as a fallback, and today that happens only in NORMAL. I want that fallback tied to HIGH instead. Only the mode comparison and the comment describing it change. The MINIMAL early exit and the `ok5.N` test stay as they are, so NORMAL with no backdrop will now draw nothing in every case.

The anonymous helper classes get readable names. The action row's content lambda was `eo3` and becomes `MovieActionRow`, built with the same six captures: viewModel, focus requester, coroutine scope, scroll state, onBack and state. That keeps the comment's point that any action inside can scroll the info column. `MovieActionRow` reads the state on each composition, so the watchlist label follows `isInWatchlist`. The source picker's restart block was `fo3` and becomes `SourcePickerRestart`, with the same six arguments. The restart for `MovieDetailScreen` and `CastAndSimilarSection` lives in `ha2`, and it already casts to `MovieDetailUiState` and `AudioMode`, so I expect it to line up. I considered keeping the old field names and aliasing them inside the state class. That would leave two vocabularies for one state and hide the split between details loading and stream loading, so I'm updating the readers directly.

There are edge cases worth keeping straight. A screen can now be loading streams while its details are already shown. The overlay is drawn after the content box, so it still covers the whole page in that case. While `isLoadingDetails` is true, the skeleton replaces the poster row, as before. A null `errorMessage` keeps the empty branch, as `statusMessage` did.

A test should check several things. The skeleton shows only for `isLoadingDetails`, and the overlay only for `isLoadingStreams`. The dialog opens on `showStreamDialog` and lists `availableStreams`, and `errorMessage` text appears when set. With no backdrop and a poster that `ok5.N` rejects, HIGH shows the fallback poster while NORMAL and MINIMAL show no background.